One-finger drags and two-finger pinches on the editor canvas should pan and zoom the canvas when no layer is being handled, and move or scale the selected layer when one is. Today these gestures do not reach the canvas transform, so users cannot navigate a zoomed image.

Right now TransformCanvasUseCase only writes zoomState.diff (offset and scale) in its animated path, and each frame calls projectState.requestRender(). Nothing lets the touch handling pan or zoom the canvas directly. The touch routing I am writing needs two plain entry points. One is translate(distanceX, distanceY), taking finger movement in view pixels. The other is scale(scaleFactor). The zoom offset is stored as a fraction of the canvas on screen, so translate divides the distances by projectState.previewQuad's width and height. It subtracts them, which matches how MoveLayerUseCase.move shifts a layer's centre. Scale multiplies diff.scale and clamps it with coerceIn(minScale, MAX_ZOOM_SCALE), so a pinch cannot go past the existing limits.

One edge case: if the preview quad has zero or negative width or height, translate must return early and not divide by zero. Everything that mutates state per frame should call requestRefresh instead of requestRender, and that includes the existing animation loop and the before/after toolbar interceptors. Tests should check that offset changes by distance divided by preview size, that the scale is clamped at both ends, and that an empty preview quad leaves the offset untouched.